The radar scan view and the dashed circular progress view use one-letter method names (a, b). At the call sites you cannot tell which call starts the scan, which stops it, and which resets the progress. The names should say what each call does, so the scan screen and the main screen are easier to read and to maintain safely.

In ScanActivity the radar view is driven by radarScanView.a() and radarScanView.b(). From context, a() is called when a scan begins, next to adapter.resetScore() and the handler setup, so it is probably the start of the sweep animation. b() is called in showResults before the view is hidden, and again in onDestroy after the pending scanRunnable is removed, so it is probably the stop. MainActivity calls dashedCircularProgress.a() just before setValue(score), which reads as a reset. I am giving these intent-revealing names: startScan, stopScan and reset. I am not wrapping them in helpers, because only the names are wrong. The behaviour stays as it is.

The method declarations in the custom view classes need renaming too, and every caller has to be updated. It is worth searching the project for other uses of a() and b() on these types, including overrides. A build will catch any caller I miss. The existing behaviour should hold: stopScan still runs in onDestroy after handler.removeCallbacks, and starting a scan again still restarts the radar.